After a device is picked on the discovery screen, the client screen tries to connect to it on the UI thread. It makes up to three attempts with a 200 ms sleep between them. While this runs, the screen freezes and stops responding. With a slow or silent peer, that can risk an "application not responding" state. The screen should stay responsive while connecting. The result should be the same as now: go to the game screen on success, or show the connect error on failure.

Right now the activity-result handler creates a new BTTrans in mypublic.cliBTTrans. It calls connect(selectedDevice) up to three times and sleeps 200 ms after each negative return. All of this happens inline on the main thread. Only then does it check ret. On success it calls finish(), sets mypublic.gClientOrServer to 1 and starts Jczzx. On failure it shows the "Connect ERROR!!!" toast. Because connect blocks until the peer answers, the UI is frozen for the whole attempt sequence.

I'll move the retry loop into a plain background Thread. I keep the loop exactly as it is, three attempts and 200 ms sleeps, so behaviour doesn't drift. The outcome goes into a final boolean, and I post the success or failure branch back through the existing _handler. UI work like finish(), startActivity and Toast has to run on the main thread. The Intent and Toast now need ClientSocketActivity.this instead of this, because they are inside anonymous classes. selectedDevice has to be effectively final for the thread to capture it, which probably needs a look. A simple thread plus handler post matches how the rest of the app handles this. The sibling RFComm client and discovery screens are getting the same treatment.

The test should block the socket's connect and assert that no activity has started yet, proving the result handler returns at once. Then it unblocks, idles the main looper until Jczzx starts, and checks that gClientOrServer is 1.